When the exit dialog loads a new native ad, the ad it loaded before is never released. Each reload leaves the old ad's resources held and can leak memory. The dialog should free a previously loaded native ad once a newer one replaces it.

Right now `onNativeAdLoaded` receives a `NativeAd` and then goes straight to the purchase check on the "app_prefs" preferences. The dialog keeps no reference to the ad it last received. Because of that, nothing can ever call `destroy()` on an ad that has been superseded. If the load runs more than once for the same dialog, the earlier ads stay alive with their native resources attached. I'll add a field that holds the last loaded ad. On each new load, I'll destroy the previous one if it exists, then store the new ad.

I'm putting this ahead of the purchase check on purpose. That way an ad that arrives after the user has bought the app is still tracked and can be released later, not dropped untracked. The first load has a null field, so it needs a null check.

It's worth checking whether the dialog's dismiss path should also destroy the ad it holds, and that path probably needs the same handling. A test should load two ads in a row and confirm the first is destroyed and the second is kept.